In the theater rating list, an item with a rating of 0 (not rated) can show smiley icons and a label left over from another item once the list scrolls and rows are reused. Unrated items should show five empty smileys and no label.

When binding a row, the adapter truncates the item's rating to an int and passes it to holder.setRating. It then sets the label text only inside the rating > 0 branch. Nothing resets the row when the rating is 0 or below. RecyclerView reuses view holders, so a row bound earlier to a rated theater keeps its label. It probably keeps its filled icons too, depending on what setRating does for 0, which I still need to check. Because of the int cast, a fractional rating below 1 also lands in this path.

I'll add an else branch that sets star1 through star5 to ic_smile_empty and clears ratingView. An unconditional reset before the branch would also work, but it would overwrite the icons setRating has just set for positive ratings. Keeping the reset in the else leaves the rated path as it is.

A test should bind a holder with a rating such as 3, then rebind the same holder with 0. It should check that all five icons are empty and the label is blank.